Collections that call a stored function returning a cursor (a PL/pgSQL refcursor, or an Oracle-style SQL_CURSOR out parameter) get none of the cursor's rows into the collection result. Only plain statements that return rows directly are collected. Such functions should fill the result the same way a query does.

The statement path in SqlConnection fetches rows only when the statement itself reports a result set. It reads stmt.getResultSet(), fills columnDesc from the metadata labels when that list is empty, and adds one CollectionRow of string values per row. A function that returns a cursor yields no such result set, so nothing gets collected. I'll move that fetch loop into a shared helper so both paths build rows the same way. The new callable path sets the in binds as strings, registers the out parameter at cursorPos as Types.OTHER, executes, and reads the cursor with getObject. A cursor only lives inside its transaction, so I turn autocommit off for the call, commit in finally, and then restore the caller's autocommit setting. Timing phases stay in the same order as before.

The test should create a temporary function that opens a cursor over a generated series. It should bind the count as a string, cast it to int in the call, and check that the result holds exactly three rows.